Counter's equals and compareTo look only at the name, but hashCode also mixes in the first and last seen dates and the totals. Two counters that are equal can therefore hash differently, which breaks hash-based collections. hashCode should depend only on name, matching equality.

Today Counter.hashCode starts from 17 and folds in name, firstSeen, lastSeen, total and count. The class comment already admits that equal counters may hash differently. That breaks the equals/hashCode contract. A HashMap or HashSet can then miss a counter that is equal to one it already holds. A counter's hash can also change as its dates and totals are updated while it sits in a set. The fix is to keep only the name term. Adding dates and totals to equals instead would change identity and ordering, and callers rely on name alone there. I will also rewrite the class comment so it says identity, order, equality and hashCode all depend only on name.

Other comparators in the project now break ties with hashCode XOR a seed. They may well cover Counter-like objects, so a hash that stays stable for equal objects helps them too. A test should check that two counters with the same name but different dates or totals are equal and have the same hashCode. It should also check that a counter's hash stays unchanged after its totals are updated.